The puzzle view currently fails in two ways. The helper listener and task classes in its package need to read its pieces, listener, grid size and game id, set the user id, session id and help-requested flag, and trigger board splitting and random piece placement, but all of this state and behaviour is private to the view. Separately, setup crashes when the packed string data is empty. The view should build and start cleanly.

The jigsawPuzzle view keeps `pieces`, `listener`, `rows`, `columns`, `gameId`, `userId`, `sessionId` and `helpRequested` as private state, and `splitBoard` and `placeRandomPiece` as private methods. The listener and task classes in the same package need to reach these. I could widen the fields and methods to package-private, but I'd rather keep them encapsulated. So I'll add a small set of package-private static helpers that take the puzzle instance. The getters return the fields. The setters assign and then return the value, so a caller can use them inside an expression where it would otherwise write a plain assignment. Two more helpers forward to `splitBoard` and `placeRandomPiece`. slotViews is getting the same kind of helpers for FetchListener, so the two views stay consistent. The callers in those listener and task classes still need a look to make sure each one goes through these helpers and matches their signatures.

The second problem is in `unpack`. It loops on `blob.substring(start, start + length)` with no guard. When the blob is empty and `length` is positive, that substring probably throws and the view dies before setup finishes. The blobs are empty in this build, so the fix is an early return of `index` when `blob.isEmpty()`. The corresponding entries of `out` then stay null, and anything that reads them later must tolerate null. A test should check two things. First, `unpack` on an empty blob returns the given index and leaves the out entries untouched. Second, the accessors read and write the expected fields.